The test methods in GoalJobsTest carry ordinal prefixes such as g1 to g4, and HabitJobsTest does the same with b1 to b3. The prefixes hint at a run order that the tests should not depend on, and they make the names harder to read. The names should describe only the behaviour each test checks, with no numbering, in both classes.

Each test in GoalJobsTest starts from open("My Goals") and builds its own state. The entry and performance tests, for example, call createGoal first. So none of them looks like it relies on an earlier test having run, and the g1–g4 prefixes carry no meaning. They read like a leftover from ordering by name, perhaps via a method-ordering annotation. I still need to check whether the class or a shared runner uses something like @FixMethodOrder(NAME_ASCENDING). If it does, dropping the prefixes changes the run order, and I need to confirm that no test leaves state behind that the next one reads. If order really mattered, the fix would belong in setup, not in the names.

I am taking the prefix off each method and keeping the rest of each name, so gridPlaysIntroThatDismissesAndLongPressOffersEdit, goalsOfTwoTypesAreCreatedAndEdited, entryIsLoggedAndTheMonthShowsIt and performanceShowsTheEntriesInChartsAndCalendar. The method bodies stay as they are. HabitJobsTest gets the same treatment for b1–b3 so the two suites stay consistent. I should also search for any run configuration, filter or documentation that names the old methods. The check that matters is that every test still passes when run on its own and in any order.